In the scheduled-backup code that reschedules a repeating copy, the local variable holding the next run date is named `siguienteYo`. That name does not say what it holds, and it stands out among the English-commented code around it. Please rename it so the name says it is the task's next scheduled run. Behaviour must not change: the next date still skips missed runs and is saved the same way.

When a scheduled copy has a repeat setting other than 0, the code takes the stored date from element 1 of `datosProgramada` as a `DateTime`. It then moves that date forward by one day, seven days or one month, depending on whether `repeticiones` is 1, 2 or 3. It keeps doing this while the date compares as earlier than `new DateTime(true)`, so runs missed while the program was down are skipped and not replayed. The result is written through `updateLinks` into fields 4 and 5 of `ScheduledTasks`, together with the current time. The only issue is readability. The variable `siguienteYo` does not describe its role, and the comment above the loop already calls it "the next run". So I'll name it `nextRun`, which matches that comment.

This is purely a local rename. The variable never leaves the method, and only its value is passed to `valoresActualizados`, so nothing outside this block needs to change. The other Spanish names, such as `repeticiones` and `camposActualizados`, can stay as they are for now to keep the change small. No behaviour changes, so existing tests of the rescheduling should pass untouched. A useful test would check that a weekly task whose last run was several weeks ago gets a next run that is not in the past.